The GUI action processing class and the acceptance test runner carry a lot of dead code: locals that are assigned and never read, values that are computed twice, getter calls whose results are thrown away, and an import that nothing uses. It produces a steady stream of compiler and IDE warnings that bury real problems, and it makes methods like the table-row selectors look as if they track state they never use. I want this clutter gone, with every action sending exactly the same events and reporting exactly the same errors as it does today.

The code does a lot of work whose results go nowhere. In `register`, `className` is set to an empty string, then to `object.getClass().getName()`, then set to that same value again after the debug print. `selectTableRowByIndex` and `selectTableRowByValue` each declare a `TableItem tableItem` and fill it from `table.getItem(...)`, but only `table.setSelection` and `generateEvent(table, SWT.Selection)` affect anything. The index variant also re-reads `table.getSelectionIndex()` into `index` after the selection, and only the guard that fills `tableItem` reads it. The tab-selection method builds a one-element `CTabItem[]` that is never passed anywhere. `invokeMethod` stores the return value of `method.invoke` in `result`, and the comment already says the result is discarded. Two text-field readers copy the cast string into `value` only to assign it straight to `text`.

None of this is a functional bug. The harm is noise: every unused local and every unread assignment raises a warning, and the `TableItem` import exists only for the dead locals. I am leaving the structure of these methods alone and not adding anything. I only delete what is unread, or fold a declaration into its first real assignment. That keeps the behaviour the same and keeps the review small. The runner gets the same treatment: `fileName` is declared at its assignment, and `findFiles` returns `dir.list()` directly.

The edge cases are in the calls I drop, since a call can have effects even when its result is ignored. In the table index method, the old `getItem` was guarded by `index >= 0`, so it could not throw for an empty selection. Its removal cannot change which exceptions reach the `catch`. `setSelection` and the event generation still run in the same order. The discarded `list.getStyle()` and `button.getStyle()` calls in the right-click path are less clear. SWT getters probably check the widget's state and thread, so on a disposed widget the old call might have thrown before `generateEvent2` ran. The preceding `isDisposed` check already skips focus handling for that case. I need to look at how `generateEvent2` treats a disposed widget, to be sure no caller depended on that stray check for its error.

The `treeItemsSelected = tree.getSelection()` line in the tree-check method needs a different check, because its declaration sits elsewhere. Before dropping it I need to confirm it is a local or a field that nothing reads after this point. If other code reads it later, the assignment has to stay.

In `invokeMethod` the `getMethod` and `invoke` calls stay as they are, null arguments included. Only the unused `result` goes, so exceptions still come out wrapped in `InvocationTargetException` and `sleep()` still follows. In `register`, the slot lookup through `findInstance(className)` and the replace-in-place rule are untouched. The name is just computed once, before the debug print, which is how it was used anyway.

For tests, I want the existing acceptance scripts to run unchanged and give the same pass and fail counts. A focused check should pin three things. Selecting a table row by index, including an index that selects nothing, still sends one `SWT.Selection` event. Selecting by value still stops at the first matching row. Right-clicking a list or button still sends `SWT.MouseUp` as button 3. It is also worth confirming that registering the same class twice still replaces the slot without changing `numEntries`. After the edit, a build should show these warnings gone and no new ones.